In the little-endian int writer of `MessageCodec`, the value parameter is named `i`. That name reads like an index, and it sits right beside the byte offset `ibyte` and the `ByteCursor` index. The parameter should get a name that says it is the value being encoded, so callers and readers don't confuse the two. Behaviour must stay the same.

`writeIntToBytes` takes the target array, an int, and a `ByteCursor`. It gets the start offset from `index.increment()` into `ibyte`. Then it stores the int low byte first, shifting by 0, 8, 16 and 24 and masking each with 0xFF. The int parameter is called `i`, and in a method that already juggles `index` and `ibyte`, `i` looks like another position. Calling it `value` makes each shift expression clearly about the data and not the offset.

This is a pure rename inside the method body. Java parameter names are not part of the signature, so callers need no edits and overload resolution is unaffected. The byte order, masking and cursor handling stay exactly as they are. I leave the comments alone, since they still describe the code correctly. Existing tests should pass unchanged. The one worth keeping pins the comment's example: 0x01020304 is written as 04 03 02 01 at the offset the cursor returns.